ProgressErrorViewModelFactory implements an unclearly named interface, f0.q.t0.b_2, and overrides a method called a that is bounded on f0.q.s0. It should plug into the standard AndroidX lifecycle factory contract like the other view model factories, so the provider can use it to build SongListViewModel.

Right now the factory implements f0.q.t0.b_2 and overrides a(Class<T>), with T bounded by f0.q.s0. The sibling factories are getting the same treatment: SearchViewModelFactory, SongsViewModelFactory, AlbumsViewModelFactory and PlaylistsViewModelFactory. So I'll make this one implement androidx.lifecycle.ViewModelProvider.Factory and rename the override to create, with T bounded by androidx.lifecycle.ViewModel. That keeps the five factories consistent. I'm writing the qualified names inline, the way SearchViewModelFactory and AlbumsViewModelFactory do, so I don't touch this file's imports.

The body stays as it is. The isAssignableFrom(SongListViewModel.class) check still accepts SongListViewModel or its supertypes. The comment says names is null when the factory comes from the six-argument constructor, and that has to keep holding. Any leftover j.z.c.j_2 calls elsewhere in the file probably need moving to Intrinsics as well. The parts of the file I haven't looked at still need a check for that.

A test should do two things. It should get a SongListViewModel through ViewModelProvider using this factory, built with each constructor. It should also confirm that asking for an unrelated class still fails.